The document manager and the online-update backup cleanup each decide in their own way whether a file sits under an allowed directory. That check should be the same one used for uploads, so all three places agree on what counts as "inside" a directory.

Right now DocumentManagerMain only accepts a document if it exists and its absolute, normalized path starts with the normalized path of the "tmpmodel" directory under the host's real path. UpdateOnlineMain uses the same normalize-and-startsWith pattern to decide whether a file is under the backup directory before deleting it. Normalization only tidies the path text; it does not resolve symbolic links, so the answer can differ from the canonical-path comparison UploadFileTools already does for uploads. Having several slightly different containment checks is the underlying problem.

Instead of adjusting each inline expression, I will make the existing private isInside in UploadFileTools public and call it from both places. It compares canonical paths and adds a trailing separator, so a sibling like "/up2" does not pass as inside "/up". It probably returns false when canonicalization throws; I still need to confirm that in the catch. Both callers need the import. Tests should pin down that a file in tmpmodel passes, that a sibling-prefixed directory or a ".." path escaping it fails, and that a missing file still gives "公文文档不存在！".